In HomeView, the lines that look up the five bottom-tab containers (tab_zero through tab_four) and store them in tabViews cast the result of findViewById to View. That cast adds nothing and draws redundant-cast warnings from lint and the IDE. Tidy these lookups so the warnings go away and the tab setup reads cleanly, with no change in behaviour.

Right now the view setup stores each tab container in the tabViews array by calling activity.findViewById with R.id.tab_zero through R.id.tab_four and casting the result to View. findViewById already returns a View or a subtype of it, so the cast does nothing at runtime or at compile time. Its only effect is a redundant-cast warning at each of the five places, and that noise hides warnings that matter. The neighbouring lookups for tabIcon0–4 (IconfontView), tabText0–4 (TextView), toolbar (Toolbar) and searchButton (ImageView) are different. Those casts narrow the type to what the fields need, or at least might, depending on the compile SDK's findViewById signature, so I'll leave them alone.

The fix is to drop the (View) cast on the five tabViews assignments and change nothing else. I could also move everything to typed generic lookups or view binding, but that is a bigger refactor and depends on the project's SDK level, which I'd still need to check. Nothing else in the file or its callers is affected, because tabViews gets exactly the same objects as before. No new test is needed. The existing home screen behaviour, with all five tabs found and clickable, should still pass. Building without the redundant-cast warnings confirms the cleanup worked.